When the server refuses to bind a 12306 train account, the refusal isn't pinned down by tests. Binding needs a guaranteed outcome. The user should see a "绑定失败" toast. The login screen should stay open. No account should be saved as the last-used 12306 account, so later screens don't treat a failed binding as real.

The test class already covers the successful paths. For example, the result intent carries the accountList back with the right userName. It has nothing for the case where the gateway answers add12306Account with "false". LoginTrainAccountActivity probably branches on that reply, but I can't be sure what it does on refusal. It might finish anyway, or it might write last12306Account before checking the answer. Either would leave the caller thinking a binding exists.

I want a test that drives the real form. It sets up the activity, fills et_username and et_password, and taps btn_login_12306 through AppHost. The gateway scripts a "false" answer, and the test waits on take("add12306Account"). Then it asserts three things: the latest toast text is exactly "绑定失败", the activity is not finishing, and the last12306Account preference is still empty. If the activity code fails any of these, I fix it in the activity rather than loosen the test. I still need to check the activity's refusal branch and where it saves the preference.